In the follow/favorite list, tapping delete on one item and then another before confirming can delete the wrong entry, or update the list for the wrong position. Each confirmed delete should act on the item whose delete button was tapped.

Right now the delete button's click handler parses the position from the view's tag and immediately writes it into the adapter-wide `index` field. It does this before the confirmation AlertDialog is even answered. `index` is shared across the adapter, so any other delete tap overwrites it. That can happen while a dialog is still open, or after one was dismissed with cancel. The confirm handler and the later OnSuccess callback then read whatever `index` holds at that moment, not the item that was tapped.

I'll make `postion` a final local so the positive-button listener captures the tapped item's own position. I'll assign `index` only inside that confirm callback, just before the ProgressDialog is created. A cancelled dialog then never touches `index`.

OnSuccess still reads the shared field, so two deletes confirmed back-to-back could still race. Passing the position through the request callback would cover that, but it would need a look at the request code. A test should tap delete on item A, cancel, tap delete on item B, confirm, and check that B is the item removed.